The two-argument action handler no longer builds against the current feedback, session, minor-mode and coroutine APIs. It still refers to the feedback destination type and the old parameter helper, and it uses short accessor names that have since been given descriptive ones. The report flow also wraps its completion in an opaque multi-purpose object, so nobody can tell what happens after a submission. I want the handler to compile again without changing behaviour. A finished content report should clearly pass its result to the caller and, when the report went through, tell the listener which route was reported.

Right now the handler switches on a kind and casts three untyped captures differently per branch. The thread-fetch branch launches FetchAndRelease through a Coroutines helper. The mention branch casts two captures to MutableState2. The content-report branch builds a PostList with kind 26 out of the callback, the route and onComplete, and uses that as finishSubmission. The minor-mode branch checks the PIN and the daily limit, stores a salted hash and updates the manager. All of these reach APIs that have moved. FeedbackUiState no longer takes a FeedbackDestination, and ParamUtils and EventParamsBuilder are gone. The store, the flow, the rules and the manager now expose named members where they used to expose single letters, and the draft's text field is content, not description.

The most important part is the completion object. Reading the PostList with kind 26 does not tell me in any direct way what it does with the boolean. So I am replacing it with a lambda I can read. It calls onComplete with the submitted value. Then, only when that value is Boolean.TRUE, it calls the captured Function1 with the ContentReportRoute. I compare with Boolean.TRUE.equals so that a null or FALSE result never announces the route. Every failure path still calls finishSubmission.l(Boolean.FALSE), so a missing target or an early error reports failure to onComplete and leaves the route listener silent. The lambda is typed as G3.c_2, and the code calls l on it. Before I rely on it, I need to check that l is that type's single abstract method. I also need to check that t3.z_2.a is the unit value it expects.

The error state for a missing report target becomes FeedbackUiState(fail, message, false, false, 0). I am keeping the message text "缺少举报对象，无法提交。" exactly. The meaning of the trailing 0 is probably a default, and it needs a look against the constructor. The flow gets setValue instead of m(null, …). The analytics parameters are now a JsonObject built with put and JsonPrimitive on a sync.StickerPackEditor. That builder's name is unclear for what it does, but it is what the submission now accepts. The keys and values stay feedback_category, target_type "persona", target_id, source_screen "persona_detail_overlay", user_id and profile_id. The user_id can still be a null primitive when there is no session, which matches the existing comment. The submission then goes through submitFeedback.

The other branches only change names. The launcher is S3.B_2.u, called with a kotlinx CoroutineScope cast and the same flags value 3. The mention captures are cast to K.c0_2, whose name is unclear, so I have to confirm that setMentionTarget accepts it. In the minor-mode branch, isValidPin and dailyLimitOptions replace b and a, and derivePinHash replaces c. On the manager, resetDailyUsageIfNeeded(true), active, sessionStartMillis, epochClock and refreshFromClock replace the single-letter members. The 16-byte salt, the preference keys and the prompt strings stay as they are.

I have to update the imports too: drop FeedbackDestination and ParamUtils, and add Function1, Function2, ThreeArgFunction, Intrinsics and Unit from their current packages. The mention helpers elsewhere have moved into MentionEditing and MentionRange. Whether setMentionTarget is affected by that still needs checking.

A test should pin down the completion contract. A TRUE result should reach onComplete and also call the route listener exactly once with the captured route. FALSE, from a missing target or any other failure path, should reach onComplete only. The test should also check that the missing-target case sets the flow to the failed state with that message. It should confirm that the params object carries the six keys, including a null user_id when there is no session. Finally, setting a valid PIN should clear the prompt flag and show "青少年模式已开启。".